The cursor loaders give their parameters misleading names. WordCursorLoader calls its ORDER BY argument `keyword` and its LIMIT argument `sortOrder`, and the history and dictionary loaders have the same problem. Callers end up guessing what to pass. Rename these parameters so each name says what it is, without changing any query.

WordCursorLoader takes a tag id plus two strings, `keyword` and `sortOrder`, and hands them to `store.queryBookmarks` in that order. The fragment that builds it passes "bookmark.update_time desc" as the first string. So `keyword` is really the ORDER BY clause, and `sortOrder` is the row limit, which the fragment passes as null. ViewHistoryLoader shows the pattern clearly: it appends `keyword` after " order by " and `sortOrder` after " limit ". I'll rename the fields and constructor parameters to `orderBy` and `limit` and keep their positions, so call sites still compile and behave the same.

The parameter names in `queryBookmarks` itself probably need the same check. Everything else is also a pure rename, apart from inlining the local `t` in TableCursorLoader, and moves no arguments. That covers `viewId`→`tagId` and the fragment constants that are really limits, plus the confusing `database`/`dictionaries` fields in the other loaders. A test should check that a null limit still returns every bookmark, newest update first.